The new-game panel and the review request need a few things from the application class that it cannot give them yet. It has to report whether a dealt game is still in progress and what a loss would cost in rating. It has to say whether an interstitial ad manager exists. It also has to know the screen parameters from startup. Without these, the screens cannot decide whether to warn the player before abandoning a game, and they cannot size themselves.

Today the application's onCreate only sets the app context and creates the preferences wrapper and its editor. Nothing global describes the current game or the screen. CardsParameters now has a static cardsParameters slot, and CardGameActivity now records itself in runningGame from onCreate and clears it in onDestroy. So I can fill the slot from the display metrics at startup. I pass false for the FreeCell-cardset flag, and isWideScreen then follows from width against height. I will add a static SolitaireStat that reads the running activity on demand instead of mirroring state. A mirrored copy would go stale on every move. isGameInProgress is true only when an activity exists, _movesCount is above zero, and _isInteractionDisabled is false, which is probably the state once a game has finished. getDeltaIfLost returns 0 because this build has no rating service.

The new-game panel expects an interstitial ad manager exposing getSecFromLastAdShown. No ad mediation ships here, so I will declare a small interface and have getInterstitialAdManager return null. Callers must then null-check it, and I still need to look at how the panel treats null. Display metrics at startup reflect the orientation at launch, so the wide-screen flag may not follow rotation. A test should pin down that isGameInProgress is false with no activity, false before the first move, and true after one move in an unfinished game.